The spare PLY converter class, the twin of the main PLY reader, gives wrong results on several ordinary files. Its output is tagged as DXF rather than PLY. Vertex colours stored as 16-bit values (short or ushort) keep their raw size, so full red comes out near 257 instead of 255. Binary face elements that carry anything besides the index list, such as a face colour, misalign every face after the first. Double-typed list entries are skipped as four bytes. Both PLY readers should tag output as PLY, bring 16-bit colours to 0–255, and read these files correctly.

The converter builds its metadata with setFileType(SupportedFileType.DXF), which looks like a copy-paste slip, because everything else in it is PLY-specific. The colour info says RGB on a "0-255" scale, and buildMesh divides the raw channel values by 255. That only holds for 8-bit channels. parseClamped clamps ASCII tokens to 0..65535 and readColor keeps ushort and short values as read, so a 16-bit 65535 reaches buildMesh unchanged and becomes about 257 after the division. The comments even say so.

I want to fix this where the values are read, not in buildMesh. The metadata promises a 0–255 scale, and an 8-bit value and a 16-bit value are the same int by the time they reach buildMesh. In readColor, the ushort/uint16 and short/int16 cases will divide by 257, which maps 65535 to exactly 255 and is the inverse of widening a byte to 16 bits. Signed shorts already wrap into 0..65535 first, so int16 -1 becomes 65535 and then 255. Integer division means small values drop to 0, for example 256 becomes 0, which is acceptable for colour. The clamp to 0..65535 stays and is harmless. For ASCII, parseClamped still runs first. I then look up the vertex element's property line for that channel, take its second token as the type, and divide by 257 when typeSize reports 2 bytes. A small helper, colorByte, keeps the three channels uniform. Lines such as "property ushort red" put the type at index 1, and colour properties are never lists, so the token is safe to use.

For binary faces, the loop over e.properties takes the first list property and assumes the face element holds nothing else. A face colour or flag before or after the list shifts every later read. I'll remember which property line was the list, split the face's properties into those before it and those after it, and wrap each part in a one-count PlyElement. Then I skip each part around every face with the existing skipElement helper. Probably that helper already handles scalars and lists by type, but I should check that it copes with a second list in the trailing part. indexOf finds the first matching line, which is the same one the loop picked.

The type-skipping switch falls back to 4 bytes for unknown types, so "double"/"float64" entries are under-skipped by 4 bytes each. I'll add an 8-byte case and correct the comment next to it. float still falls through to 4, which is right.

The sibling PlyFileConverter has the same ASCII colour and face-list problems, so it needs the same colorByte helper and the same before/after skipping, so that both readers agree. The comments in both classes that describe the old 257 outcome and the misaligned pointer need rewording too.

Tests should cover three new samples through both readers: a binary PLY whose face element carries extra properties besides the list, a binary PLY with ushort colours, and an ASCII PLY with ushort colours of 65535 0 0. For the twin, each test checks that the file type is PLY, the point or triangle count is right (2 for the faced file, 4 for the clouds), and the first point's colour reads 255 0 0. That pins the file type fix, the 16-bit scaling in both paths, and the alignment of faces after the first.